Choosing a link from the home cards or from onboarding does nothing. The root's select handler only clears the activity's link flow instead of carrying the chosen link. A chosen card should open its destination the same way a widget tap does.

Right now widgetRequestHandler returns a no-argument lambda. It casts the StateFlow to MutableStateFlow with a safe cast and sets it to null, which marks the activity's pending link as handled. The navigation's onSelect, used by the home cards and onboarding, needs the opposite: a way to push a chosen link into that same flow. The widget-request effect already watches the flow and opens whatever appears, so I make the handler take a String? and write it into the flow. A selection then follows the same path as a widget tap and needs no second navigation route.

I switch to a hard cast. The flow the activity passes should be mutable, and a silent no-op would hide the failure again. The call site in AppRoot is remembered per flow and keeps its name. The places that call onWidgetRequestHandled with no argument probably need to pass a link or null now, so they still need a look. A test should pin down that invoking the handler with a link sets the flow's value to that link, and that invoking it with null clears the flow.